The tab-blocker class for the 1.11 R1 server version is hard to read and maintain. Its string-decoding helper and its pipeline helper use unclear names such as stringBase64, i, i5, channelPipeline2, string1 and string2. Readers have to trace the code to learn what each variable holds. I want these two helpers to use descriptive names for their parameters and locals, so that the next person can follow them quickly. Behaviour must stay exactly the same: the same decoded output, and the same arguments passed to the pipeline in the same order.

decodeXor first Base64-decodes its input into a UTF-8 string and then walks over its characters. Each character is XORed with a key character chosen by a running counter modulo the key length, and the result goes into a StringBuilder. The names give no help. The first parameter is called stringBase64, but it is reassigned to the decoded text. The key counter is called i and the loop index i5, and both start at ints[0]. I will name them encoded, key, keyChars, keyIndex, chars, length, index and c. I will not change the logic. keyIndex and index still advance together, the isLessThan check stays, and the modulo on keyChars.length stays. So the output for any input is the same, and an empty key still fails the same way it does today.

addHandler takes a ChannelPipeline, two strings and a ChannelHandler. It reads the call site from Linkage.cells slot 0 and calls invokeExact with all four in order. Under the new names, the first string is probably the name of an existing handler used as an anchor, and the second is the name of the new handler. That reading should be checked against the call sites and the target the linkage resolves. I am only renaming parameters (pipeline, baseName, name, handler), not reordering them. The invokeExact signature therefore stays the same, which matters because invokeExact needs an exact type match.

No other file needs to change, since only private method parameters and locals are renamed. A test should show that decodeXor gives identical results for a few fixed input and key pairs before and after the rename. It should also show that the handler is still registered under the expected name and position when the injection runs.